The bike display's controller cannot reach the main screen today. It needs the activity itself, the map (whose state decides what the display's back key does), and a way to report when the display connects or disconnects.

Two behaviours are wanted. While the display is connected, its own focus control should take the phone's back key. A back press from the display should go back on the main screen only if the current fragment didn't consume it and route guidance isn't active. Without this, back from the display either does nothing or cuts into guidance.

`RootActivity` currently offers nothing the display controller can hold on to. `FenvaDexController` is written against a small bridge: it asks for the activity, the map controller and connection notifications. Its back handling calls `handleBackPressed` when the fragment hasn't consumed the key and the map isn't navigating. `isNavigating` is probably the wrong question for the display. What matters is whether guidance is on, so I'll switch that check to `isGuidanceEnabled` on `MapController`.

I'll make `RootActivity` implement the bridge. `getActivity` returns itself and `getNavigationController` returns `mapController!!`. That assertion throws if the controller asks before the map is set up, so when the display first calls in still needs a look. On a connection change I flip `rootActivityFenvaDexHandler.isEnabled`, so the display's focus control owns the back key only while it is connected.

The controller lives outside the activity and can't have the activity injected. I'll have `RootActivity` publish itself into the `ReferenceHolder` store, fetched through Hilt `EntryPoints` from the application context. That store is probably where the controller looks. The reference is set in `onCreate` and cleared to null in `onDestroy`, so a destroyed activity isn't kept alive. On a configuration change the old instance is destroyed before the new one is created, so the clear should not wipe the fresh reference. This is probably the case, but it is worth confirming.

Tests should pin down four things. Connecting enables the back handler and disconnecting disables it. The stored reference points at the activity after `onCreate` and is null after `onDestroy`. A display back press with guidance enabled does not call `handleBackPressed`. With guidance off and no fragment consuming the key, it does.